The test for the substitution variable kinds only checks that each kind substitutes its value at runtime. Nobody checks that the settings survive being saved to XML and loaded back. A kind that fails to persist, or loses its value, would go unnoticed. The test should cover the saved form as well.

Today eachKindYieldsItsValue builds a SubVarSettings holding one variable of each kind: a plain string, a sequence, a password, a text variable and others. It substitutes a template and asserts every part, including "secret" for the password and a UUID-shaped value. Settings are also persisted, probably through the substitution settings file that RuntimeEnv reads at startup, and that path has no test. I want the same settings object written with XMLWriter.write to a StringWriter, parsed with DocumentHelper, and rebuilt through the SubVarSettings(Element) constructor.

Two assertions should pin it down. The first is that the variable count matches, so no kind is dropped on save or load. The second is that substituting "${s}|${pw}|${txt}" on the reloaded settings yields "plain|secret|42". I pick kinds whose values are stable on purpose: sequences, UUIDs and the other generated kinds change on every call, so comparing their output after reload would be flaky. The password value is worth checking because it may be stored in a different form than the others. The XML and parsing calls throw checked exceptions, so the test method needs throws Exception.